Flow failure notifications can show a stray " null" where the error object name belongs. This happens when the root error exists but has no object name. In that case the notification should show nothing at that spot, just as it does when there is no root error.

Right now the notification generator fills the "errorObjectName" string field in one of two ways. If rootErrorDetails is null it puts in an empty string. Otherwise it puts in a space followed by rootErrorDetails.getErrorObjectName(). That getter can return null, and Java string concatenation then turns it into the literal text " null". That text lands in the user-facing message. The comment already promises that a non-empty value starts with a space and that the value is empty when there is no root error, but it says nothing about a null object name.

The fix is to add the null object name to the same condition that yields "". This keeps the leading-space rule intact, and the templates that expect it need no change. I am not treating an empty-string name as missing. That would print a lone space, which is probably harmless. A test should check three cases: a root error with a null object name gives "", a root error with a name gives " name", and no root error still gives "".